Several Java files import Kotlin runtime types such as Continuation, Unit, CoroutineSingletons and Function1/Function2 from packages that are not the Kotlin standard library's. Those types should resolve to the real Kotlin stdlib classes, so that the coroutine and lambda code compiles and links against the runtime actually on the classpath.

In this file, a suspend-lambda class working with Plan, TicketPrinter and MainViewModel imports Continuation from app.coroutine, CoroutineSingletons from coroutinestate, Unit from core and Function1 from functions. These packages are probably not real libraries, and they differ from file to file: other screens use base.Unit, lang.Unit, kotlincore.Unit, app.util.Unit, or intrinsics versus app.coroutine.intrinsics. Code that passes Continuation or Function1 across to Kotlin callers needs the canonical kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function1. Otherwise the signatures don't match and the COROUTINE_SUSPENDED sentinel is a different object.

I'm changing only these well-known stdlib types. SuspendLambda and StateUtils stay on their current imports in this file; where SuspendLambda should really live still needs a look. Since the simple names are unchanged, no code bodies should need edits. The same rewrite has to go into every sibling screen, including the files using Lambda. A compile of the whole module is the main check, plus a test that a suspended call returns the real COROUTINE_SUSPENDED marker.